Two things go wrong after saving. First, if the media store adds no row for the saved file (it already holds it), pressing "set ringtone" still reports success and can leave the phone's ringtone pointing at nothing. The ringtone should stay as it was and the user should see the "couldn't set" error. Second, after recording a new take, pressing Share sends the file saved from the earlier take rather than the current mix. Share should always send the take that is on screen. Both cases need tests so they do not come back.

The save and share tests each cover one pass. The share test records a take, shares it and checks the intent type, the stream URI and that the file exists. Nothing records a second take and shares again. The share handler writes a file only when `WavSaver.outputSource` is null. So a file left from the previous mix is reused unless something clears it when a new mix starts. On the ringtone side, `setRingtone` passes whatever `insert` returns straight to `RingtoneManager.setActualDefaultRingtoneUri`. A null row would overwrite the ringtone and still count as success.

For the ringtone case I want a content provider whose `insert` returns null, registered for the "media" authority through `ShadowContentResolver.registerProviderInternal`. A small static nested provider does that with the least setup. Before clicking setRingtone, I put a known content URI into `Settings.System.RINGTONE`. Then I assert that the same string is still there and that the dialog shows `R.string.error_set`. That pins down both halves: the ringtone is kept and the failure is visible.

For sharing, I extend the existing test and rename it to say it shares the current take. After the first share, the test presses `btn_torec` and records again through a helper split out of `TakeTest.take`, so that recording can start from the record screen. It then shares again and reads the file at the new `EXTRA_STREAM` path. Comparing its bytes after the 44-byte WAV header against `activity.output` proves the shared file holds the fresh mix, not only that some file exists.

One edge case needs a look. If the simulated mic gives identical data on both takes, the two mixes could match byte for byte. The assertion would then pass even if the stale file were reused. I should check how the mic stub varies between takes. The file also needs imports for `ContentProvider` and `Cursor`. It probably also needs `Files`, `File`, `Arrays` and `assertArrayEquals` if they are not already imported.